The screen's factory classes, such as the live chat controller factory, implement an interface named `akpm`. Their static `create` methods also return `akpm`. That name says nothing about what these classes are. They should be typed against a clearly named factory interface, so the dependency graph is easier to read and maintain.

Today ControllerFactory_Factory implements akpm, and its static create method returns akpm, built from a LiveCreationModule plus two Provider2 values for the controller factory and the dispatcher. What akpm stands for is unclear from the name alone. Every sibling factory uses the same opaque type: ClientFactory_Factory, DataModule_Factory, RouterModule_Factory, PollModule_Factory and the others. A reader cannot tell that these are all factories of one kind. I want them to implement Factory and have create return Factory. The constructor, the fields and the arguments passed through stay exactly as they are.

I am doing a straight rename of the interface everywhere. Adding an adapter or keeping akpm as an alias would leave two names for one concept. The rename has to land in every implementer and every caller that holds an akpm in the same change, or the build breaks. The callers of create probably live in the component wiring, and they still need a look. I also need to check that the name Factory does not clash with another type in the same package. No behaviour changes, so the test is that the project compiles and that create still hands back a working ControllerFactory_Factory.